On the subscription log screen, the empty-state layout shows only when the first page's result is null. If the server returns an empty list on page one, the user sees a blank list with no empty message. Page one with no records should show the empty layout, whether the result is null or an empty list.

Right now `parseGameBean` in `WL_Subscribe` makes `mContainTopLayout` visible only when `getConsumeLog.getResult()` is null and `page == 1`. In every other case it is hidden, and that includes an empty but non-null list on page one. The server probably sends an empty array when there are no records, so the empty state never appears. The fix is to widen that one condition to null or size zero on page one. I want the null check first so the size call cannot throw.

Later pages keep the current rule: an empty or null result there leaves the list visible and the layout hidden. The consume-gift fragment has the same condition and gets the same fix, so the two screens stay consistent. A test should feed page one a null result and an empty list and expect the layout visible in both. It should also feed page two an empty list, and page one a non-empty list, and expect the layout gone.